The lecture recording screen compares server result codes and download work-thread states against bare numbers: 0 for the expiry case, 1 for success on source actions, and 3 and 4 for thread states that need isThreadStop set before a restart. A reader cannot tell what these numbers mean without tracing other classes, and the checks can drift if the codes ever change. The checks should refer to the existing named codes and states, with no change in behaviour.

Three checks in RecordLectureActivity rely on literals. After Result.defaultParser, the expiry branch tests getResultCode() == 0 and shows lecture_outtime_failed. The source-action callback requires getResultCode() == 1 before handling DELETE_SOURCE and the other actions. The connection callback treats getWorkThreadState() values 3 and 4 as the states that set isThreadStop. Result already has CODE_ERROE and CODE_SUCCESS, and DownloadSourceService already has THREAD_STATE_STOPPED and THREAD_STATE_NO_WIFI. Using those names documents each comparison where it is made, so I would rather reference them than add local constants or comments that could fall out of step. The only other edit needed is an import of DownloadSourceService. The odd spelling of CODE_ERROE is unclear, but it is the existing name, and renaming it would touch other files, which is outside this task.

This must stay a pure readability change, so I still need to confirm that CODE_ERROE is 0, CODE_SUCCESS is 1, and the two thread-state constants are 3 and 4. Otherwise behaviour would quietly change. The comments next to the expiry check and the thread-state check still describe the values by number, and they should be reworded in terms of the names. Since no logic changes, a test should check that the expiry toast still fires for the error code, that deletion still runs only on success, and that isThreadStop is set only for the stopped and no-Wi-Fi states.